The serializer for the safety-notification-rule update mutation reads every field through one-letter accessors such as e(), n(), h() and r(). Nothing ties a letter to its field except the JSON key written just before it. That makes it hard to confirm that "harshBraking" really gets the harsh-braking value, and any reordering or regeneration of the value class could quietly swap fields. I want the adapter to read each field through an accessor named after that field, so the mapping is obvious at a glance. The JSON it produces must stay exactly the same.

Today toJson in NotificationRuleInputAdapter2 writes a fixed sequence of keys for an UpdateSolsaVioSafetyMutation value: id, active, phoneCall, channels, crash, externalChannels, harshAcceleration, harshBraking, harshTurn, phoneUsage, title, internalUsersToNotify, vehiclesSelection and speeding. Each value comes from an opaque single-letter method. id uses l(), active uses e(), title uses q(), vehiclesSelection uses r(), speeding uses p(), and so on. The letters follow the alphabetical order of the field names rather than the write order, so checking correctness means matching every letter against the value class by hand. That is tedious, and any slip sends a wrong but type-compatible value under the wrong key. Half of these fields are nullable booleans, so a swap would not even fail to compile.

The fix is to call descriptively named getters that match the GraphQL field names: getId, getActive, getPhoneCall, getChannels, getCrash, getExternalChannels, getHarshAcceleration, getHarshBraking, getHarshTurn, getPhoneUsage, getTitle, getInternalUsersToNotify, getVehiclesSelection and getSpeeding. I considered adding a comment per line that maps each letter to its field. That still leaves the mapping unchecked and would go stale. Reordering the writes to follow the letters would make the output harder to compare with the schema. Named getters make the key and the value read the same way, which is the whole point. I am keeping the adapter chains exactly as they are. The Present, Nullable, List and Object wrappers, the WrapperScalarAdapter8 items for channels, the ChannelValueInputAdapter items for externalChannels, the ChannelsInputAdapter items for internalUsersToNotify, and VehicleSelectionInputAdapter for vehiclesSelection all stay.

The edge cases are all in the Optional handling. channels, externalChannels and internalUsersToNotify are written only when the value is an Optional.Present. An Absent value leaves the key out entirely. Every other key is always written, even when its value is null. This is worth keeping in mind while touching these lines. Each instanceof check and the cast passed to PresentAdapter must read the same field, or an Absent could be cast as Present. I also need to confirm that each new getter returns the same type the old letter method did: Optional for the three conditional fields, plain String or Boolean for id, active and title, and the nested selection object for vehiclesSelection. That way the adapters keep receiving what they expect.

This is not a one-file job. The value class has to expose these getters, which probably means the getter-style accessors already exist or must be added there. The same renaming applies across the sibling adapters: PagedSearchInputAdapter, ReportInputAdapter, DrivingStatusAdapter2, LanguageInputAdapter3, PhotoAdapter, PersonNameAdapter4, VehicleAlertsAdapter and the rest. I should do all of them together so the codebase does not mix both styles. Any other callers of the old letter methods probably need a look before those methods can be dropped.

Because every key is written explicitly, the output should be byte-for-byte what it was before. Key names and write order are unchanged, and only the source of each value is renamed. The risk is therefore limited to picking the wrong getter for a key. That is exactly the class of bug this change is meant to make visible on review.

A test should build an UpdateSolsaVioSafetyMutation with a distinct value in every field and serialize it. Each boolean should differ from its neighbours, so a swap shows up. The test should assert each key carries its own value. A second case should set the three optional fields to Absent and assert their keys are missing. A third should set them to Present with null and assert they appear as JSON null. Nullable booleans left null should still be written as null.